The route renderer still depends on an in-house map wrapper layer that the rest of the labels and camera code is moving away from. It calls helpers whose purpose is unclear instead of the Google Maps SDK. It also takes its label text density from a separate view model rather than from its own setting. The renderer should build route polylines and route markers directly with Google Maps types, so it keeps compiling and behaving the same as its neighbours talk to `GoogleMap` directly. Route lines should keep rounded ends, and labels should scale with the renderer's density.

Today `RouteRenderer` draws the main route polyline and a second polyline, one at z-index 30500 and one at 30501. Both set their start and end caps through `J2.q_2()`, a helper whose name says nothing about what it returns. Every marker icon (start, end, intermediate, the composed label bitmap, and the stops in the later loop) goes through `BitmapConverter.toBitmapDescriptor`. The label text size is computed from `RouteDirectionsViewModel.density * labelTextSize`, even though the renderer already has its own `density`, which it uses for line widths. The imports also pull `CameraUpdates` and `LayerUtils` from app packages.

The need comes from the surrounding migration. The camera operator and the snapshot listeners now use `GoogleMap`, `Marker`, `Circle`, `CameraUpdateFactory` and `BitmapDescriptorFactory` directly. The renderer has to follow, or it keeps a dependency on types that are being dropped. The secondary polyline already uses `JointType.ROUND`, so a round cap fits its intent. I'll use `RoundCap()` explicitly on both polylines rather than keep the opaque helper. Whether `J2.q_2()` really produced a round cap is unclear, so I want the intended cap stated in the code.

For icons I'll call `BitmapDescriptorFactory.fromBitmap` at each site instead of going through `BitmapConverter`. That matches what `SnapshotCallbackAdapter` now does and removes a layer of indirection. Other call sites in this file still refer to `CameraUpdates` and `LayerUtils`. Rewriting every one of them now would widen the change, so I'll follow the pattern the camera operator uses. `CameraUpdates` will alias `CameraUpdateFactory`, and `LayerUtils` will alias `app.authcache.BitmapConverter`. I still need to check that each remaining call on those names exists, with matching signatures, on the aliased types. Otherwise the aliases only move the compile error.

Switching the label size to the renderer's own `density` is deliberate. The view model's static density can differ from the value this renderer was built with, or may not have been set yet, and line widths already use the local one. Label text and line width should scale together.

Some edge cases stay as they are and need care so I don't disturb them. A start or end style with a null image skips that marker entirely. The end marker is placed on the last route point, not on `endStyle.anchor`, and `last()` throws on an empty list, so the empty-points guard around it must stay. In both intermediate loops an entry without an image hits `break`, so later stops are skipped. I'm only changing how the descriptor is produced, not that control flow. The composed label bitmap is still drawn with the base image centred and text on top before it becomes an icon.

A test should pin down several things. Both polylines carry round start and end caps and keep their z-indexes, geodesic flag and colours. Markers are added at z-index 41000 with icons built from the supplied bitmaps. The label text size equals the renderer's density times 16, truncated to an integer. A null start image adds no start marker, and an intermediate entry without an image stops the loop there. Further changes in other files probably remain for the remaining wrapper users, and those need a look separately.